With more items than two menu pages can hold (for example 16 items and eight cells per page), opening page 2 of the grid menu breaks. Page 2 should show only the items that fit before "back", with "back" still in the last cell, so overflowing menus stay usable.

For page 2, getMenuApdater sets length to menuApdater.getCount() minus (mOnePageItemNums - 1). It then builds tmpPictures with mOnePageItemNums entries, which leaves room for n - 1 items plus "back". It fetches length texts starting at index n - 1. With 11 items and n = 8, length is 4 and everything fits. With 16 items, length is 9. That is more than the seven slots before "back", so copying into the arrays probably overruns them, or else "back" gets overwritten. The fix is to cap length at mOnePageItemNums - 1 with Math.min. Page 2 then holds items n-1 through 2n-3, and any extra items are simply not shown. Adding a third page would be a larger redesign, and the paging only knows cases 1 and 2, so a clamp is the proportionate fix. I also need to update the doc comment on getMenuApdater to state the bound.

In GridMenuTest, I add a case after the existing one. It sets 16 items through setMenuData, shows the menu, settles, and taps cell 7 ("more"). It then asserts that cell 6 reads "item13" and cell 7 reads the pre_menu_item string. That pins down both the clamp and the position of "back".